Handlers in this class and across the client check for a finished remote call by comparing msg.what to a bare 100. The magic number hides what the message means and could drift from the kernel's real value. These handlers should use the kernel's named message key.

The handler in PersonalSettingActivityFor switches on msg.what, and its case 100 casts msg.obj to SKMessageResponder before switching on m_iCallbackCode. The literal 100 only works because it happens to match the code the kernel library uses when it posts a finished remote call. Nothing in this file says so, and several other handlers (LocationUtils, ResetAddressUtils, GetNewsDataUtils, and more) repeat the same bare 100. I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from the kernel package instead of adding a local constant. Keeping the definition with the code that sends the message stops the two from drifting apart.

In this file I only add the import and replace the case label. The inner callback-code switch and its behaviour stay the same. For it to be a valid switch label, the key has to be a compile-time int constant, and to keep behaviour it must equal 100, which I still need to confirm in SKMessageKey. A test should check that a message sent with that key still reaches the responder branch.